The item upload path has fallen out of step with the helpers and API it depends on. The params mapper, the item-building helper, the multipart update call and the exception-wrapping call all now go by different names and signatures, so this code no longer lines up with the rest of the project, which is being moved over at the same time. Bring it back in line without changing behaviour. Uploads without a photo should go through the plain item update call. Successful uploads must still return the mapped item with its "on_success" actions, and failures must still raise the same generic "Unknown error".

Right now ItemUploadRequest gets its params from SellingItemParamsMapper(4).mapItem and turns them into form request bodies. It builds the "media" part only when imageFile is non-null, and then always calls peldarexApi.updateItemWithImage with params and files. When there is no image, files is simply null. On success it loads the account and passes remoteItem.buildItem(...) through itemMapper. The actions come from the response's "on_success" entry. Both failure branches throw ExceptionHelper.c around a PeldarexErrorException.

The names this code relies on have moved. The mapper method is now buildItemValues. The image call takes partMap and image. Exceptions are wrapped with ExceptionHelper.wrapOrThrow, the same call the fetch, list and location code is switching to. The item is now built by toRemoteItemContainer(body, userId) from the converter package instead of mapping.buildItem. That helper takes no actions argument, so I copy the container with actions set from toPeldarexActions applied to the "on_success" entry, turned into a mutable list. The result should match the old actions argument, though I still want to check that toPeldarexActions treats a null entry the way the old extension did.

For the no-image case I could keep passing a null image into updateItemWithImage. Since a plain updateItem(itemId, partMap) call exists, I branch on whether the multipart part is null. That keeps the existing comment true: only the form fields are sent. Whether updateItem takes its arguments in that positional order needs checking against the API interface. I also still need to confirm that both endpoints return the same response type, so the shared `when` keeps working.

Tests should cover four cases. With no image, only updateItem is called. With an image, updateItemWithImage gets the part named "media" with an image/jpeg body. On success, the mapped item carries the "on_success" actions and the account's userId. Both the success-with-no-item case and the non-success, non-API-error case still throw PeldarexErrorException with message "Unknown error".